The share step in OptionsActivity is cluttered. Both paths have the same boilerplate: one after the interstitial ad closes, and one when no ad is ready. Each stores the captured view image and opens ShareActivity through single-use local variables. The same pattern repeats in sibling OptionsActivity copies. It should read tighter across all of them while sharing behaves exactly as before.

Today both branches do the same three things. They copy the root view's drawing cache with Bitmap.createBitmap into a local (b1), then assign it to Utils.ShareImage. They disable the drawing cache. They build an Intent into another local (i1) and pass it to startActivity for ShareActivity. Neither local is used again, so each just adds a line. I plan to assign the createBitmap result straight to Utils.ShareImage and pass a new Intent inline to startActivity.

I'm deliberately not pulling this into a shared helper method. The sibling OptionsActivity files get the same inline cleanup, and keeping them parallel matters more here. Order must stay the same. The bitmap copy has to happen before setDrawingCacheEnabled(false), because createBitmap is what lets the image outlive the disabled cache. The ad reload calls and the surrounding try/catch stay untouched. There's no logic change, so a test only needs to confirm that both the ad-closed path and the no-ad path still set Utils.ShareImage to a non-null bitmap and launch ShareActivity.